The author's dynamic messages and the author's book list both keep their full data in one shared list on the application object, so whichever response arrives last replaces the other. When both tabs are loaded, the dynamic tab can page in books, or the books tab can page in messages, and scroll-to-load pulls entries from the wrong set. Each feature should keep its own full list, so that its first page and every later scroll page come only from its own data.

Right now `BookInfoAuthDataCallback` rebuilds `app.allItems` from the response, keeping only entries whose `message_type` is "3" or "4", and copies at most the first 10 into `app.loadedItems`. `BookAuthCallback` also assigns `app.allItems`, either the response list or an empty list, and copies up to 15 into `app.shownItems`. The paged lists are already separate, but the source both feeds read from is the same field. `ScrollLoadListener3` and `LoadMoreScrollListener` take each following page from `allItems`, so after the other request has run they copy the wrong items or index past the end.

I want two distinct backing fields: `secondaryMessages` for the filtered dynamic messages and `authorWorks` for the books. I prefer this to clearing or refetching `allItems` whenever the tab changes, because both fragments can be alive in a pager at once and their callbacks can finish in either order. With separate fields that ordering stops mattering. The application object needs both fields declared, and every reader and writer has to move over: the two callbacks, `BookAuthorDataFragment`, `BookInfoAuthorFragment`, both scroll listeners, and the doc comments that name `allItems`. Anything else that still reads `allItems` needs a look.

The behaviour of each feed stays as it is: a page size of 10 for messages and 15 for books, the empty-list fallback, and the comment that a null list throws through to the outer catch in `onActivityCreated`. A test should load books and then messages, in both orders. It should check that each tab's first page and its scroll pages contain only that feed's items, and that a matching count of 25 gives 10, then 10 more, and then the rest.